The home page job tests cover the fans list only when it has content. Nothing checks what a visitor sees when a user has no fans, or when the fans request fails. Both states matter. An empty list should show the "no fans" message. A failed call should show the error screen, not a blank page or the empty message. We want coverage that opens the fans list from a user's home page in both situations and confirms the right view is visible to the user.

The test class already drives HomePageActivity through open and keepUser. It clicks views such as R.id.rl_fans, catches the started intent with shadowOf, and waits on text through Idle.until and Idle.text. I can reuse all of that. I'll keep a user with a fan count of 0, open the home page, click the fans row, and build HomePageFansListActivity from the captured intent. For the empty case, the string resource homepage_no_fans should appear and be shown. Checking isShown and not just presence matters, because an empty view can be inflated but hidden.

The failure case is harder. I can produce it by calling server.stop() and building a second HomePageFansListActivity from the same intent. The error view probably has no unique text I can rely on. What it does have is an EmptyLayout whose errorType field marks its state. So I'll write a small recursive helper that walks the decor view and looks for a shown EmptyLayout with errorType 0. I'm assuming 0 means the error state, which I still need to confirm in EmptyLayout before I trust the assertion. Finding the view by id is another option, but the layout id for the list's EmptyLayout isn't something I want to depend on. A type-based walk holds up better against layout changes.

This needs an import of EmptyLayout. The test should pin two things. With no fans, the no-fans message is visible. With the server down, a visible EmptyLayout is in the error state.